Several identifiers in the app are misspelled, which makes the code harder to read and search. The worst is the shared static field in UserDetailUtil that holds the chosen city name. LocationListActivity, the location callback, MainActivity and the test base all reference it under a garbled name. There are a few smaller ones too: the camera request code, the avatar view on the user-centre screen, and a couple of local variables in the set-meal list code. All of them should carry correctly spelled names. The city picker, city display, avatar upload and order building must behave exactly as they do today.

In LocationListActivity, the city name the user picks is written into UserDetailUtil.lociontCity in two places. One is the expandable-list child click, which reads "cityname" and "cityid" from the adapter data. The other is the plain onClick for a TextView, which also clears cityId. The same field is then read back to copy into userData under "atcity", to print in a doSuccess callback, and to build the Baidu geocoder query string in the background threads. Elsewhere, LocationApplication fills the field from BDLocation only when it is still null. MainActivity.onResume shows it in locationText, and AppTestBase resets it to null between tests.

Nothing here is functionally broken. The field name is simply misspelled, and because it is a public static used across several classes, the misspelling has spread to every reader. Anyone searching for "location" or "city" state can easily miss it. MainActivity has the same problem with REQUEST_CODE_CAPTURE_CAMEIA, and UserCenterView with its public userPhote field. Both of those also cross class boundaries.

I'll do a plain rename, to locationCity, REQUEST_CODE_CAPTURE_CAMERA and userPhoto, and update every reference. I considered keeping the old field next to a correctly named one, or wrapping it in a getter and setter. Either way there would be two names for one piece of state, or a lot more churn than the problem deserves. These are all compile-time references, so the compiler will flag any use I miss in Java code. The local variables fino in TaocanListAdapter and furit in TaocanListActivity are only local, but I'll rename them to info and foodList while I'm at it. I'll leave the comment in UserCenterView that mentions the request-code constant in step with the new name.

The edge cases come down to not touching anything beyond the identifiers. The data keys "atcity", "cityname", "cityid", "photo" and "list" must stay exactly as they are, since they are protocol or storage keys and not Java names. The geocoder URL text and the Chinese comments also stay unchanged. The null check in LocationApplication, which keeps a GPS fix from overwriting a city the user picked by hand, has to keep the same condition under the new name. The reset line in AppTestBase chains locationCity and cityId to null, and it needs to keep doing that. Otherwise a city could leak from one test into the next.

Beyond the files I'm editing, I still need to check whether any other code reads these names by string. Reflection, serialized state, or test helpers that look up fields would not be caught by the compiler. Probably nothing does, but a project-wide search for each old spelling is cheap. The remaining files that change alongside this one will need the same check.

For tests, a successful build covering the app and the test sources is the main guard. Beyond that, a test should confirm a few things. Tapping a city in LocationListActivity should set UserDetailUtil.locationCity and, when userData is present, the "atcity" value. The test base should leave locationCity null at the start of each test. The camera-capture path should still route through the renamed request code into MainActivity.onActivityResult.